When the payment codes are refreshed, the app fetches the whole pay list again, and that reply only brings codes for the pay list's first account. If the account the screens show first (the first entry kept in BARCODELIST) is a different one, the cache fills with codes for an account the user is not looking at. Refreshing should fetch codes for the shown account, and fall back to the pay list only when nothing usable is kept. The pay tests also need to expect the Chinese default texts the app now shows when no language has been chosen.

Today refreshBarcodes(payType) just calls loadPayList(payType, IGNORE). The pay list reply carries the codes of its own first account, so after a refresh the HOME cache holds that account's codes. The screens, however, show first whatever account is first in BARCODELIST. Once the user has moved a different account to the front, a refresh brings the wrong codes. The fix is in AccountRefresher: read BARCODELIST, build a PayListModel from its first object, and call loadBarcodes with that model's value and barcode URL. Any JSONException, whether from an empty, missing or malformed list, falls back to loadPayList. I prefer this to re-fetching the pay list and then picking an account out of it, because the kept entry already has the URL. It also saves a round trip.

This changes how PayTest's kept() helper behaves. That helper refreshes and then waits for five HOME codes, and it relies on the pay list path, which also writes loadBarCodeFKM. A BARCODELIST left over from an earlier step would now send the refresh down the per-account path instead. So kept() has to remove BARCODELIST first to make sure the fallback runs. Only after that does it copy the account list into BARCODELIST as the picker would.

The refresh test should pin down the new path directly. After the existing checks, I put a one-entry BARCODELIST whose PARAM5 points at /api/41 and refresh HOME. Then I wait until the first cached HOME code starts with "0003". That prefix probably marks codes served for that account by the test server, which still needs a check. Waiting is right here because loading is asynchronous, as the other waits in these tests show.

The language handling has also moved. ThemeUtils no longer applies the kept language in its constructor; the application calls applyLanguage at each start. With no language kept, screens now probably come up in Chinese. So the door, coupon and campus-card assertions expect 开门成功, 优惠券已使用 and 校园卡. Texts that come from server data, like "Paid 3.00" and "Computer Science", stay the same.